In BaseWebView's settings setup, the calls that create the databases, geolocation and appcache directories pass a bare 0 as the mode. A reader cannot tell what that number means. The wanted outcome is code that states the intended private mode by name, with the same behaviour as today.

When mContext is non-null, BaseWebView asks for three app directories with getDir. These are "databases", "geolocation" and "appcache". Each call passes the literal 0 as the mode. The resulting paths go to setGeolocationDatabasePath, setDatabasePath and setAppCachePath. Context.MODE_PRIVATE is the named constant whose value is 0. Passing it instead leaves the directories, their permissions and the paths handed to the web settings exactly as they are. It only makes the intent readable. SystemWebView already passes Context.MODE_PRIVATE for the same three directories, so this brings the two web views into line.

I keep the existing local names, including the oddly spelled appCaceDir, to limit the change to the mode argument. Context may need an import in this file. That needs a check, though the class already uses mContext. There is no behaviour to test beyond confirming the three paths set on the web settings are unchanged.